The image set browser screen has no layout of its own to inflate and no id for its content container in the resource constants, so the activity cannot reference them. It needs both so the reworked screen can build and inflate its content.

The resource constant class lists view ids under `id` and layouts under `layout`. Most values are decimal, but a few are hand-assigned in hex, such as `news_sdk_web_frame_detail = 0x7f0c9300`. The reworked `NewsImageSetBrowserActivity` probably inflates its own layout and looks up a container group inside it, and neither constant exists yet. I will add a layout constant at `0x7f0c9301`, right after the existing hex layout. I will add a view id at `0x7f099300`. These keep the package and type prefixes the decimal neighbours use (0x7f09 for ids, 0x7f0c for layouts), in a block far above the generated range.

Placement inside the class does not matter to the compiler. The id goes next to `desc` even though that breaks the alphabetical order. What matters is that no value collides with an existing one and that the numbers match what the resource table holds at runtime. I still need to check that the layout XML and the view with that id exist and compile to these values. A test should open the browser activity, confirm the layout inflates, and confirm the content group is found by its id.